FragmentUtils and the SDK's Flutter entry points take callbacks typed with the SDK's own Unit-like and null-check helpers. These do not line up with the standard Kotlin function types that callers use. Callers, including tests written as Java lambdas returning Unit.INSTANCE, should be able to pass ordinary Kotlin functions.

Right now FragmentUtils.handleBack accepts a Function0<UnitValue> and checks its arguments with an Intrinsics class from the SDK's com.ixriza.sdk.user.facebook package. The wait-for-ready path in IxrizaSdkProxy and CompatibilityWith5131 uses the same helper types. Standard Kotlin callers produce Function0<Unit>, so a lambda returning Unit.INSTANCE cannot be passed without adapting it. The simplest fix is to depend on the real kotlin.Unit and kotlin.jvm.internal.Intrinsics, since Function0 and Function2 already come from the kotlin runtime. Keeping a parallel Unit type would leave every boundary mismatched. The body of handleBack stays the same; only its parameter type and imports change.

The same swap has to happen in CompatibilityWith5131 and IxrizaSdkProxy so the callback types agree end to end. In IxrizaSdkProxy the version helper can switch to plain String.replace. Any other users of UnitValue still need a look. A test should pin down two things. A waitForSdkPrepared lambda runs only once the game activity is set up, and runs at once after that. The back key reaches Dart as popRoute and does not finish the activity.